Several Robolectric test classes each carry their own copy of the same small routine that writes one of the app's private files, such as login_name.txt, before a screen is opened. A new receive-side test needs the same setup. The wanted outcome is one shared way for every test to seed these files, so the copies cannot drift apart and new tests can reuse it.

In HomeTest, a private method file(name, text) opens the file through app.openFileOutput with Context.MODE_PRIVATE, writes the text's bytes and closes the stream. SendTest has the same method. MyAlarmTest writes login_name.txt with the same three stream calls inline inside its @Before. The new receive test would need a fourth copy to seed login_name.txt and login_set_number.txt. The test helper class Ui already holds shared steps such as launch and open, so a static Ui.file beside them fits. It gets the application from RuntimeEnvironment, because a static method has no instance field to use. I could have used a common base test class instead, but nothing here extends one, and the tests already call Ui statically.

In HomeTest, both call sites switch to Ui.file: login_name.txt in the phone home test and FaceBookFriend_name_id.txt in the friend list test. Then the private helper and the FileOutputStream import go. The app field stays, because other code in the class probably still uses it. I should check whether the Context import is still needed once the helper is gone. SendTest and MyAlarmTest get the same cleanup. Behaviour must not change: Ui.file writes the same bytes in the same mode. Passing the existing tests unchanged is the real check, and the new receive test exercises the shared helper too.